Most list screens of the app come up blank. The routes for favorites, news, news feed, movies, series, search, genre results, the themed catalogues (christmas, anime, kids, magic, horror, superhero) and the provider pages (Sky, Netflix, Disney+, Apple TV+, Amazon Prime Video) have entry points that draw nothing, and search result rows are empty too. The flag check that decides whether a list scrolls back to the top is also missing. Every one of these routes should show its real list with its title and data, and the scroll-to-top behaviour should follow the flag.

Right now each of these route methods in SearchHelper has an empty body. HomeScreen, BrowseScreen, ProfileScreen, FilterScreen, PreferencesScreen, SearchScreen, GenreScreen, the five catalogue screens, the five Streaming*Screen provider methods and searchRow all accept their arguments and draw nothing. Navigating to "favorites", "news", "movies", "provider/netflix" and the rest therefore gives an empty page. The readFlag helper that SuspendTask 10 needs, so that it scrolls to the top only when a flag state is set, exists only as a comment. UiActionsKt.CollectionsScreen, the "superhero" route, is empty in the same way.

I don't want twenty near-identical composable bodies spread over SearchHelper and UiActionsKt. Each method will be a one-line forward into a single class, app.screen.ListScreens, with one method per kind of list: favorites, news, feed, movies, series, search, genreResults, searchRow, one shared catalog and one shared provider. The six themed catalogues differ only in title, view model, the items and loading flows, and the numeric tag. So catalog takes those as parameters: "Weihnachten" with 13, "Anime" with 15, "Kinder" with 11, "Magie" with 12, "Horror" with 10, and "Superhelden" with 14 from UiActionsKt. These tags have to match InitialLoadTask, which maps 10 to 15 onto horror, kids, magic, christmas, superhero and anime, and calls getChristmasMovies for 13. A wrong tag either loads the wrong catalogue or throws IllegalArgumentException there. The flows I pass also have to match the pairs InitialLoadTask reads: items and loading for CatalogViewModel and AccountViewModel, peopleState and peopleLoading, serverState and serverLoading, genres and genresLoading, collectionsState and collectionsLoading. The five provider pages likewise differ only in display name and availability flow (skyAvailability, netflixAvailability, disneyAvailability, appleAvailability, amazonAvailability), so one provider method covers them all.

Several parameters become unused. None of the route methods forward refreshInterval or changed. HomeScreen drops homeViewModel, FilterScreen drops its Object viewModel, and GenreScreen drops viewModel and settings. I keep the signatures as they are because the navigation host calls them. The composer arrives as Object and I cast it to c1.t_2 at each call. That cast is fine as long as every caller passes the real composer, which is how the rest of the screen code treats it, though that is worth a quick check.

readFlag becomes Boolean.TRUE.equals(((runtime.ListState) state).getValue()). Using Boolean.TRUE.equals means a null or non-boolean value counts as not set, so the list does not scroll. The cast to runtime.ListState is deliberate: a state of any other type is a programming error and should fail loudly rather than quietly read as false.

ListScreens, and the composables it builds on (ItemRowComposables' ItemSection, the FilterAction header toggle and InitialLoadTask), have to exist for these forwards to compile. searchRow forwards every argument except changed, including the query callbacks and focus requester, so the search screen keeps its focus and submit behaviour. GenreScreen passes genreId, genreName, filter and year through, and any of those may be null from the query string. I still need to check how genreResults treats null filter and year.

Tests should cover the following. readFlag returns true only for a ListState holding Boolean.TRUE, false for false and for null, and throws for a foreign state type. Each catalogue route passes the title and tag that InitialLoadTask.theme maps to the intended backend catalogue, and the christmas route uses tag 13. Each provider route shows its own provider name with the matching availability flow. Finally, rendering each route through a composer produces content instead of nothing.